When a member turns off a prescription's reminder to take from the prescription details screen, the off state does reach the server, but the reminder notification work already queued on the device stays scheduled. Stale reminders can then still fire. Switching a reminder off should also cancel its queued reminder work.

In PrescriptionDetailViewModel, the subscription that saves a reminder change only checks for DataResult.Success and then calls reload(). Any other result sets isLoading back to false. The success payload is ignored, so the device never learns the member's current schedules, and the work queued for notifications is never rescheduled or cancelled. The success data probably carries the member's schedules as RttScheduleUserPreference entries. I can cast it to a list and filterIsInstance those entries, then send a ScheduleRemindersToTakeNotification event with them before reload(). The view side can then hand that list to whatever schedules or cancels the notification work. The view should drive it rather than the view model calling WorkManager directly. If the data is not a list, nothing is sent and reload() still runs.

The view's handling of the new event still needs a look. The rttmschedule test should switch the details' reminder off, then check that no work is left ENQUEUED under the NOTIFICATION_UNIQUE_NAME unique work, since no schedule has an active reminder.